The change-username screen names its local fields qUser, qPsw and loginButton, as if it were a login form. That misleads anyone reading how the username and password fields reach the submit handler. The names should say what each field is, and behaviour must stay exactly the same.

In the ChangeUsernameView constructor, the username and password EditTexts and the submit TextView are held in locals named qUser, qPsw and loginButton. The screen is not a login, and "q" says nothing, so it is hard to check that the password field and the username field go to UsernameSubmitListener in its expected order. The current call passes the password first and the username second. I'm renaming them to usernameEdit, passwordEdit and submitButton. The argument order stays as it is, because reordering would change behaviour. The view IDs stay as they are too, including the odd lookup of the button through R.id.address_edittext. That name is unclear, but it is not my concern here.

ChangePasswordView uses the same copied names for its old and new password fields, and the dialog listeners have item and which parameter names mixed up, so I'm aligning those in the same pass. Nothing observable changes, so no new test is needed beyond checking that the screen still builds and submits as before.